The lottery tests cover buying and watching one period get drawn, but several parts of the one-yuan lottery section have no coverage at all. Nothing checks that 返回 inside the section goes back to the first tab before leaving, that the 最新揭晓 list shows each drawn period's winner and opens its results page, or that the 土豪榜/神运榜 leaderboards lead to a winner's profile with their history, wins and numbers. Tests are wanted that pin these flows against the seeded data, so regressions in navigation or result display are caught.

The lottery test class already has harness helpers that let me drive these screens without new infrastructure. `lottery(n)` opens `OneHomeActivity` on a given section. `shown(...)` joins the visible texts with `|`. `tap` and `tapItem` tap a view by id or by visible text. `await` polls a condition, `next(Class)` picks up the activity that was just launched, and `popup()` returns the current popup. The existing draw test already reads `R.id.tv_winner` and `R.id.tv_mynos` on `OneGoodsDetailsActivity`, so I can check a drawn period from the list side in the same way.

What is missing is coverage of the section's own navigation and its read-only result screens. For back navigation I open section 2 and wait for the header to start with "返回|最新揭晓". Pressing 返回 there should land on tab 1, which I identify by the seeded phone item "国产旗舰5G智能手机 8G+256G|3300|开奖进度0%". Then I check tabs 3, 4 and 5 in a loop: each tab must not show the "返回|一元夺宝" header, and 返回 must bring it back. A final 返回 on tab 1 should finish the activity. After that I tap `tv_3` in the popup that is still on screen, which I expect to open the rankings section starting "返回|牛人榜|土豪榜|神运榜". Where that popup comes from is probably the screen that launched the section, and it needs a quick look before I rely on it.

For the latest-draws test I log in as 10001 and rely on the seeded drawn period of 50元话币. That is period 1, won by 李娜, with lucky number 10000022, 30 participations, and drawn at 2026-12-05 11:20:45. The earlier test had to branch on which user won, because it drew the period itself. Here the data is fixed, so I can assert the exact `tv_winner` text. That text is four lines: winner, lucky number, participations, and draw time. I also check that `tv_status` reads 已揭晓, that `lay_buy` is GONE because a finished period must not offer buying, and that 10001's own numbers start with 10000001 10000002.

For leaderboards I open section 3. I expect 李娜 on 土豪榜 with 月收益 50.00元, and on 神运榜 with 1 win. Tapping her name should open `WinnerInfoActivity`. Its `tv_id` should read ID:10002, and its history should list "[第1期]50元话币" with 10000022. Switching to the wins tab via `tv_2` must still show that number. Tapping 查看 should open a popup whose `tv_num` reads 本期参与了30人次 and whose texts include 10000021. I collect those texts with `Start.texts` into a fresh `ArrayList`.

Beyond the test bodies, I need to import `WinnerInfoActivity`. `View` and `ArrayList` are used in the new tests, so I have to confirm they are already imported in this class and add them if not. No production code should need changing if these flows already work. If one of them fails, that points to a real bug.

The tests should pin exact strings where the seed data is deterministic, because that catches formatting regressions. I wait with `await` on anything loaded asynchronously and use plain asserts only after the screen has settled. The popup assertion waits until `tv_num` exists before reading it, so the check is not racing the popup's inflation.